The video-numbering image view is hard to read and maintain. It has a stray log typo ("Shxmliare"), a statement that builds a list and throws it away, and a null check on a File it has just created. It also uses leftover names like paint2, index2, long1 and path2save, a misspelled setter parameter ("onImageCommansListener"), and a redundant local copy inside the fill callback. Please tidy this class so names say what they hold and dead code is gone, without changing how sectors are colored, frames are saved or state is restored.

This class colors sectors one frame at a time and writes each frame as an image. Inside the fill loop, when a sector is white and sectorIndex is not -1, it posts a Runnable to the UI thread. Before that it copies sectorIndex into sectorIndex1, and the Runnable calls sectorColors.set(sectorIndex1, ...). The copy of currentIndex into current has a comment explaining it, because the field can move on before the Runnable runs. The sectorIndex copy adds nothing if sectorIndex is already effectively final at that point. Before I capture it directly, I need to confirm it is never reassigned in that scope, or the anonymous class will not compile. The current copy stays as it is.

Most of the rest is naming and dead code. In saveImage, index2 starts at 0 and goes up once per pass, exactly like index, so it is the loop counter under a second name. I drop it and use index for both the size guard and sectorPaths.get. paint2 becomes sectorPaint. That also stops it looking like the separate paint2 field that draws the border in the subclass, which is being renamed to borderPaint in the same sweep. path2save is used once, so I pass Share.TEMP_IMG_PATH straight to the File constructor. The check myImageFile != null can never be false right after new File(...), so only the exists() test is left before delete.

In the setup code, a bare new ArrayList<>() statement sits right after sectorColors is assigned. It builds a list and drops it, so it goes. The getter and setter for the commands listener reach the field through self.commandsListener. I read self as this same view, so writing commandsListener directly means the same thing. I also rename the setter parameter to onImageCommandsListener and update its @param to match, since the old spelling was the only place with that typo. In the async task's onPostExecute, long1 becomes rows. It is compared to -1 to choose between the "Error to save sectorsColors." and "Sectors saved." logs, and the new name says what the value means. The onSvgElement log text changes from "Shxmliare.mNumberViews" to "Share.mNumberViews".

I am deliberately not restructuring anything. One case stays as it is: when sectorColors is shorter than sectorPaths, the size guard skips setColor, and the path is drawn with whatever color the paint already has. The file name, folder creation and UI-thread hop also stay the same. A rename-only change is easy to review.

Other classes in the set get the same treatment: builder1, sectorColor1, literal color integers, and the "hint_counts" string giving way to Share.HINT_COUNT. Nothing here depends on those. I should still search for other callers of setOnImageCommandsListener and check that none use named-argument tooling or reflection on the old parameter name. That is probably not an issue in Java, but it is cheap to check.

For tests, behavior should be identical, so the useful checks pin it down. After saveImage, each sector path should be recorded with the color at the same index in sectorColors. The output file for a given index should be replaced, not duplicated. A listener set through the setter should come back from the getter. Restoring from a null Gson result should still leave state untouched, and a -1 row result should still take the error-log branch.